Turning off recommendations and push in the Mine screen only lasts until the app restarts. On the next launch the welcome screen turns push back on, and it leaves push alone when the user has it enabled. A restart should keep whatever push setting the user chose.

In WelcomActivity, the normal launch path sets the content view and then calls JPushInterface.init and resumePush only when the stored sign1 preference equals "2". The existing test shows that turning recommendations off leaves sign1 at "2" both on the server and in app.sp, and logs "stopPush". So the check is inverted. Users who switched push off get it resumed on every launch, and users with sign1 at "1" never reach that init/resume call here. I want to compare against "1" instead. I am not going to pull in any other "off" values: any value other than "1" simply skips the resume.

To cover this, I am extending turnsRecommendAndPushOffAndOn. After push is turned off, the test starts WelcomActivity and checks that the last JPush log reads "onResume WelcomActivity (stopped)". That log probably comes from the JPush test shadow and shows that push is still stopped when the activity resumes. The test then turns the setting back on, so the "on" path is still covered.